The HTTP fetch in GameData reads the response body one byte per call, which is slow on handsets and repeats the stream-draining code that GameResources already has. The download should read as fast as bundled resources load, giving the same UTF-8 text.

Right now GameData opens the connection's input stream and copies it into a ByteArrayOutputStream with a single-byte read loop. It then closes the stream and decodes the bytes as UTF-8. GameResources.readResource drains its stream the same way, but through a 4096-byte buffer. Per-byte read calls on a network stream are probably the costly part. Rather than paste a buffered loop into GameData, I'll move the buffered loop into a package-level GameResources.readAll that closes the stream once it is drained. Both readResource and the HTTP path will call it. The import lines for ByteArrayOutputStream and InputStream then become unused in GameData.

Several things stay as they are: the response-code check, the IOException, connection.close() in the finally block, and UTF-8 decoding of the full array. Decoding the whole array means a multi-byte character split across two reads still decodes correctly. One difference is that readAll stops when read returns a value that is not greater than 0, where the old GameData loop ran while read returned 0 or more. With a non-empty buffer, read(byte[]) should block until at least one byte arrives, so this probably does not matter. A test should fetch a body larger than 4096 bytes that contains multi-byte characters, and an empty body, and check the exact string returned.